The wallet recharge screen and its sibling payment screens don't build or behave consistently. The Alipay order call in the recharge activity uses an unclear method on the request result instead of observing it. The pay-type click handlers point at snake_case view IDs that no longer match the camelCase ones. Payment requests should go through the throttled path and bind correctly.

In WalletRechargeActivity, createOrder already sends RestRepository.payOrder(orderNo, "ALIPAY") through viewModel.throttledRequest. The result, though, is then passed to a method named d together with the activity and an ActionCallback. That name is unclear. Every other payment screen calls observe(owner, callback) on the same kind of result, so I use observe here too, and the ActionCallback with code 18 then gets the response like its siblings do. The two @OnClick annotations point at R.id.panel4_section1 and R.id.panel4_section2. The binding already uses panel4Section1 and panel4Section2, and the related screens are moving action_btn to actionBtn, so these IDs probably need the camelCase names as well. Otherwise the Alipay/WeChat selection handlers won't resolve.

The selection logic itself stays the same. Each handler sets payType and swaps both R-icons, so exactly one option shows as selected. Other files need matching work: AppUtils imports, request switched to throttledRequest, and ID renames. A test should check that tapping each section sets payType to "ALIPAY" or "WECHAT" and that createOrder delivers the response to the callback.